In RenMaiAct, the field holding the avatar ImageView is spelled `avarat`, and other activities have similarly misspelled or meaningless view field names. This makes the code harder to read and search. The wanted outcome is correctly spelled field names, with no change in behaviour.

RenMaiAct keeps the profile image in a field named `avarat`. It is bound to `R.id.a_renmai_img` in `initView` and later used as the Glide target after a circle-crop and a 200 ms cross-fade. The name is a typo of "avatar". Anyone searching for avatar handling misses it, and the same mistake shows up elsewhere, for example in TopFileDesActivity. So I am fixing it as part of a sweep across activities that also covers names like `x`, `mask` and `mEnglishLogoIv`.

This is a pure field rename. I leave the layout resource ids alone, including ones that keep the old spelling such as `a_top_life_avarat`. Renaming an id would touch XML and could break other references, which is a separate job. The field is private, so every use sits inside this class: the declaration, the `findViewById` binding, and the `into(...)` call. No test is needed beyond a successful compile and the avatar still loading on the screen.